The coordinator processor factories in the account package still refer to the AndroidX lifecycle type by the opaque name `k`, and some refer to the environment switcher as `d`. Anyone reading, debugging or extending these factories can't tell what the lifecycle argument or its cast actually is. We want every coordinator factory to use the proper, readable `androidx.lifecycle` type name. This applies to its imports, its casts in `get()` and its `newInstance` signatures, so that the wiring reads clearly. Behaviour must stay the same: the same arguments go in the same order to the same processor constructors.

Right now CoordinatorAccountProcessor_Factory imports `androidx.lifecycle.k`. In `get()` it casts the untyped `lifecycleProvider.get()` to `k`, and `newInstance` declares its lifecycle parameter as `k lifecycle` before passing it straight to the CoordinatorAccountProcessor constructor. The comments already warn that the providers are untyped and that a mis-bound entry surfaces only as a ClassCastException in `get()`. That makes an unreadable cast target especially unhelpful, because the cast is exactly where a failure would be reported. The fix is to name the type `Lifecycle`. I'm not adding an alias or a wrapper, because the cast and the parameter should name the real framework type directly.

This has to be consistent across the sibling factories. CoordinatorDashboardProcessor_Factory, CoordinatorChooseASchoolProcessor_Factory and CoordinatorResourcesProcessor_Factory have the same import, cast and `newInstance` parameter, so they get the same change. CoordinatorToolsProcessor_Factory goes further: it also holds typed `Provider<k>` and `Provider<d>` fields and constructor parameters. There, `d` from `com.livefront.debugger.environment` becomes `EnvironmentProvider`, matching the casts the other factories already use. Within each factory the argument order stays identical, because a reorder would compile against the untyped providers and only break at runtime.

The processor constructors themselves presumably take this lifecycle type too. I still need to check that their declarations, and any other code still naming `k` or `d`, are updated, or the build won't line up. The `ProcessorMembersInjector.injectNonFatalLogger` call after construction remains unchanged. A test should build each factory from providers that return real instances and confirm `get()` yields a processor without a ClassCastException, with the non-fatal logger injected.